The map screen fragment uses `binding.overlayView`, which the layout binding does not expose. It refers to helper types for the popup builder, popup callback, Glide request options and disk cache strategy, and to a string helper, that the project probably no longer provides under those names. It also subscribes to view-model state fields that are now named differently. The fragment should build and behave as before: the category popup anchored over the map, the marker-icon load, the phone-number check, and all map-state observers. The layout binding should expose the view names the fragment uses.

Today the fragment imports `ConfirmDialog`, `PopupCallback`, `ImageRequestOptions`, `ImageCacheStrategy` and `StringUtils`. Those names are probably not what the project resolves any more. The popup work is done by XPopup, image loading by Glide, and the string check lives in `StringUtils3`. I will point each use straight at the real type rather than reintroduce thin wrappers. The wrappers added nothing at these call sites, and bringing them back would only be one more layer to keep in step with the libraries.

In `showCategory`, the builder becomes `XPopup.Builder` and the anonymous callback becomes a `SimpleCallback`. The chain of `atView(binding.overlayView)`, `isViewMode(true)` and `setPopupCallback(...)` and the cast to `MapCategoryPopupView` stay as they are. I still need to confirm that this XPopup version has those builder methods and that `onShow(BasePopupView)` matches the `SimpleCallback` signature, so that the `@Override` compiles. `binding.overlayView` must exist on the binding, so `MapFragmentBinding` has to expose the fragment's names (`overlayView`, `mapView`, `rootLayout` and so on) as aliases of the generated fields, such as `viewMapCover`. The aliases must be assigned in the constructor to the same view objects, not to new views.

For the marker icon I use `new RequestOptions().skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. I cannot be sure what `ImageCacheStrategy.STRATEGY` resolved to, so I choose `ALL` deliberately. It caches both source and transformed data, which suits an icon that is reloaded each time the landmark list changes. Skipping the memory cache stays as it was. The existing `GlideRequestListener` is untouched.

The two `isNull` checks move to `StringUtils3.isNull`. One decides between the "暂无电话" toast and opening the dialer. The other guards `Color.parseColor` on the category colour value. I need to check that `StringUtils3.isNull` treats empty strings the same way, not only null. If it lets "" through, `parseColor` would throw on an empty colour value, and the dialer would open with no number.

The observers in `initViewObservable` keep their bodies but subscribe to the state fields as the view model now names them: `emptyVisible`, `searchVisible`, `pointsEmpty`, `loadingVisible`, `pointSelected` and `pointEvent`. These stand in for the tab rebuild, the location update, the landmark reload, clearing overlays, the search result and landmark selection. Several of the new names read oddly for what the handlers do. It is unclear why the tab rebuild hangs off `emptyVisible`, for example. I need to check in the view model that each field is posted at the moment the old one was, and that its value type fits the lambda. `pointSelected` must still deliver whatever `setSearchLandmark` expects, and `pointEvent` must carry `getLat`/`getLon` strings that `Double.parseDouble` can read. A wrong pairing here compiles but quietly breaks the map.

A test should pin down a few things. The fragment compiles and inflates with the binding aliases pointing at the same views. Posting each uiState field triggers its handler: tabs rebuilt, cluster items cleared and the banner refreshed, overlays removed, the search landmark set, and the camera moved to the selected point. An empty cellphone shows the toast rather than opening the dialer. An empty colour value leaves the cluster drawable untinted. The category popup opens anchored to the overlay view.